Across the dialogs, top bars and list adapters, visibility is set with raw integers: 8 for hidden and 0 for shown. In LoadingDialog the title, message and sub-message views are all toggled this way. A reader has to remember what each number means, and a typo such as 4 would quietly mean "invisible but taking space". The goal is for every such call to read as its intent, hidden-and-collapsed or visible, with behaviour exactly as it is today. The same cleanup should apply consistently to the other dialogs, top bars and adapters that use the same pattern.

In LoadingDialog, the title is hidden when its length is 0 and shown otherwise. The message and sub-message work the same way: when non-empty they get their text, gravity 17 and visibility 0, and when empty they get visibility 8. These numbers are Android's values for View.VISIBLE and View.GONE, so the code works, but it reads like magic numbers. The sibling dialogs (PictureDialog, TextInputDialog), RecordsTopBar, TrafficTopBar and the two records adapters repeat the same literals. That is the whole motivation: readability and guarding against mistyping one of the three visibility states.

The fix is to swap each literal for the named constant on View. View is already referenced in these methods, so no new import should be needed. I could add a small helper to set visibility from a boolean, but that would change the shape of every call site. The branches also do other work, such as setting text and gravity or swapping button backgrounds, so a direct constant replacement keeps the change mechanical and easy to review. I will leave setGravity(17) as it is here. It is a similar literal and could become Gravity.CENTER later, but I want to keep this change limited to visibility.

Behaviour must not change. LoadingDialog checks length() == 0, so it still shows whitespace-only text, while the other dialogs use isBlank. That difference stays as it is. For the same reason, the RecordsMineAdapter divider logic based on getItemCount() stays exactly as written. A test should confirm that an empty title, message and sub-message give GONE, and non-empty values give VISIBLE with the text applied, and the result should match what the numeric values produced before.